The concrete permission checker in app.permission has to be renamed to ContextServiceFactory. Every place that builds it by name must follow, so the app still compiles and the checker still behaves as it does now, with PermissionChecker kept as the type that callers use.

Right now MainActivity builds a PermissionCheckerImpl from the application context and a PermissionConfig(0, 1), and stores it in a field typed as PermissionChecker. Other callers also build it directly by class name. SpeedTestFragment does so in two places, and the Koin binding in AppModules does so for its PermissionChecker single. The class itself prefers the application context and falls back to the given context when that is null. The class and its constructor get the new name in its own file, which moves with it. Then each call site that constructs it has to be updated.

I'm renaming outright rather than keeping the old name as an alias or a thin subclass, so that only one name exists. The new name does not say much about permission checking, and why it was chosen is unclear to me. Because fields and bindings are typed as the PermissionChecker interface, code that only uses the interface should not need to change. Any test or other code that names the old class probably needs a look. A test should check that the Koin PermissionChecker resolves to the renamed class, and that the application-context fallback still works.